The click dispatcher that routes taps by an integer mode is cluttered and hard to read. Each case declares a local int copied from a static field on the target class, such as MainActivity.DEFAULT_STATE or AddMoreViewHolder.viewType, and then never uses it. Names like obj, dividerType and mDialog say nothing about what they hold, and dividerType is simply the mode. I want the class to read as plainly as its siblings, with meaningful names and no dead locals. Every case must keep exactly the same behaviour when clicked.

Right now the constructor of ClickHandler takes a parameter called obj and stores it in target. onClick copies this.mode into a local named dividerType and switches on that. Several cases then read a static field into a local that nothing uses: activityState, holderViewType, fragmentMode, welcomeValue, sheetValue and dialogRequestCode. Case 5 fetches the dialog into mDialog, which looks like a field name but is a local. None of this changes behaviour, but it misleads a reader. dividerType suggests list dividers, and the unused locals suggest the static fields matter to the click logic.

I plan to rename the constructor parameter to target, switch directly on this.mode, and rename mDialog to dialog. I will drop the unused static reads. The other option is to keep the locals and actually use them, but nothing in any branch depends on them, so that would invent meaning. The one subtlety is that reading a static field can trigger class initialisation of MainActivity, AddMoreViewHolder and the others. I still need to check whether any of those classes has initialisation side effects that a click relied on. If they are ordinary constants, removing the reads is neutral. The null checks on "this$0", the casts and the calls all stay in the same order.

The same pattern of unused DEFAULT_MODE reads appears in ListAnimationPackTask, DetailTemplateTask, FragmentCloseListener, HomeNavigationTask and HomeClickListener, so I am cleaning those too. I am also renaming the generic parameters in SplashAdCallback to error and data, and in ImageLoadListener to onFailure, onSuccess, kind, resource, model and isFirstResource. ImageLoadListener deserves care because its argument order matters: onFailure comes first and onSuccess second. The rename must keep that order intact. In HomeNavigationTask the (String) null cast on show can go, but only if no other show overload makes the call ambiguous, so that needs a compile check.

Tests should pin down the behaviour per mode. Mode 0 fires the Wi-Fi settings intent. Mode 1 invokes onAddClick. Mode 2 calls U with "full_item_temp" and a ListAnimationPackTask in mode 2. Mode 3 navigates to homeFragment. Mode 5 dismisses the dialog when one exists and does nothing when getDialog returns null. A null target should still fail the parameter check.